The toolbox and pop-up menu layouts store the browser's current tab in a field called nativeTab, set by a method called setNativePage. This is misleading, because the tab is often a web page and not a native page. In the no-picture case, the block-image check is held in a variable named isNightMode. These names should describe what they hold, so readers don't misjudge the menu logic. Behaviour must not change.

In ToolboxLayout, setNativePage(Tab) stores whatever tab it is given in nativeTab. It updates isNativePage only when the tab is not null. A null tab therefore clears the field and leaves the flag at its last value, as the doc comment says. The name suggests the tab is always native, but it is simply the current tab. The caller in PopMenuController passes tabModel.getCurrentTab(). I'll rename the field to currentTab and the method to setCurrentTab, and update the doc comment to match. In the no-picture case (12), the enabled state comes from comparing getBlockImageMode() with BlockImageMode.BlockImage. The local isNightMode has nothing to do with night mode, so I'll call it isBlockImage.

PopMenuLayout has the same field and method, so I'll rename both there too, along with the comments in its bookmark case that explain the short-circuit guarding the null tab. I'll also rename newBM to canAddBookmark, since that says what the flag means. Both call sites in PopMenuController must switch to setCurrentTab. Any other callers of the old method name still need a look before compiling. This is a pure rename, so null handling and the enabled and grey logic stay exactly as they are. A test should check that setCurrentTab(null) keeps the previous isNativePage value in the toolbox layout. It should also check that the no-picture item is enabled only under BlockImage mode.